On Home, a long press on a desktop or dock icon starts a drag right away. That leaves no way to reach the item's actions (Edit, App Info, Share App, Edit Home Screen, Remove App) the way the slide menu offers them. Tapping a folder does nothing either. The wanted behaviour is this: a long press opens the item popup, moving the finger after the long press closes the popup and drags the item, and tapping a folder shows its members, which can be launched and long-pressed themselves. Launcher users expect this interaction, and the actions are otherwise out of reach.

Today AppItemView gives a non-group item a click listener that launches it, and gives every item a long-click listener that calls startDrag(). The desktop tests depend on that directly. They call performLongClick() on an AppItemView and then check that the view has left its parent, which means the drag has taken it off its page or the dock, before they feed a drop to Desktop.onDrag or Dock.handleDrop.

I'm splitting the long press in AppItemView into two steps. First, the long press sets a longPressed flag and, when the context is Home, shows the item popup through AppItemPopup. Second, a later finger move in onTouchEvent starts the drag. I compare the move against the recorded down position, probably with a touch-slop check, so a finger that only trembles doesn't start a drag. When the drag starts, the popup has to close; HomeTest checks this by expecting AppItemPopup.popupWindow to be null. Keeping the drag on the long-click path and adding a separate menu button would have been another way, but users expect to press, hold and then move, and the popup should open the same way the slide menu opens it. Group items now get a click listener that opens the folder members in a PopupWindow. The members are laid out in a CellContainer and built by ItemViewFactory, so each member behaves like a desktop item.

Outside Home, for instance in this test's activity, which isn't Home, the long press only gets the drag ready and shows no popup. That suits DesktopTest. The consequence is that performLongClick() by itself no longer detaches the view, so every drag in the desktop tests has to go through real touch events. I'm adding a drag(View) helper. It dispatches ACTION_DOWN at (10, 10), idles the main looper for ViewConfiguration.getLongPressTimeout() so the pending long-press callback fires, and then dispatches ACTION_MOVE to (200, 10). The distance is far enough to pass any slop check on the x axis alone. All five performLongClick() calls become drag(...). That covers the desktop-to-page move, the dock-to-desktop folder creation, the desktop-to-dock move, and both full-dock cases. The assertions afterwards stay the same, including assertNull(app.getParent()) after the first drag, which now confirms that the press followed by the move detached the view.

The test needs new imports: shadowOf, Looper, MotionEvent, ViewConfiguration and java.time.Duration. Idling for the exact long-press timeout is the minimum needed to reach the scheduled callback. I'll check that Robolectric runs delayed messages posted for exactly that time under idleFor, and give it more time if it doesn't.

The other parts go outside this file. HomeTest needs a test showing that a long press on a dock app opens the popup with the five rows in the right order, and that the move clears the popup and removes the view from the dock. A folder-tap test should show the members and check that they launch and open the popup. HomeTest also resets AppSettings.instance in @Before so preferences don't carry over between tests. AppUtils.handleMissingApp now posts its toast to the main looper, since launching runs in the background and a member launched from the folder popup can reach it off the main thread.

The tests should pin down that a long press alone never starts a drag, that the popup only appears on Home, that the move after a long press closes the popup and drags the item, and that a move without a long press is ignored and the view stays where it is.